LogPanelStorageTest keeps its own copy of the code that launches a fresh headless JVM and reads back the first line it prints. The same logic already lives in WindowManagerTest. Both storage tests should share one launcher, so a fix or tweak to how child processes run only has to be made once.

Right now WindowManagerTest.run(File, String) builds a ProcessBuilder. It uses java.home's bin/java, headless mode and the current classpath, and always names WindowManagerTest itself as the main class. It reads one line, waits up to 30 seconds and asserts the exit code. LogPanelStorageTest repeats this line for line, with only its own class name in place. The only thing that differs is the main class, so I'll add a public static run(Class, File, String) overload to WindowManagerTest that takes the main class. The existing private run can then delegate with WindowManagerTest.class.

Then LogPanelStorageTest's private run becomes a single delegating call. I'll drop its BufferedReader, InputStreamReader, TimeUnit and assertTrue imports and import WindowManagerTest instead. Making the overload public is needed because the two classes are in different packages, ui and util. Behaviour should stay identical: same JVM flags, same timeout, same exit-value assertion. So no new test is needed, and both existing storage tests should keep passing.